When an initial-product customer pays a bill, the validate route runs only the self-recharge check. So a bill payment to the customer's own registered mobile is approved at any amount, and the usual transaction limits never apply. A customer paying their own mobile 25000, above the 20000 a single bill payment may carry, should be refused like any other customer.

Today the "/validate" route makes an either/or choice. If reqtype is "PAY_BILL" and the user is an initial-product customer, it returns whatever isServiceAllowForIntPrd says. Otherwise it calls isServiceAllow with reqtype, userid, amount and channel. Because of that choice, an initial-product bill payment that passes the self-recharge check never reaches the limit check. The self-recharge rule was meant as an extra restriction on top of the limits, not a replacement for them.

I'll run the self-recharge check first for that case. If it returns a respcode other than "00", I return that refusal unchanged, so its messages, such as the invalid customer mobile one, still reach the caller. If it passes, or the case doesn't apply, the request falls through to isServiceAllow. I check `self != null` before reading respcode, because non-initial requests never get a self result. optString keeps a missing respcode from throwing and counts it as a refusal. The test should cover own-mobile payments at 500 (allowed, "00") and at 25000 (expected "7007", presumably the limit check's over-limit code, which I still need to confirm there), plus a different-mobile refusal and an unregistered mobile, so both sides of the sequence are covered.